The date/time field binder misbehaves in a few ways. When several forms or screens build their own binder, each one ends up using the context of whichever binder was constructed last. Dialogs can then be shown through the wrong Activity, or through one that has already gone away. A field whose control has no attribute, or whose readonly flag is unset, crashes during binding. And after the user picks a time, the field's stored value changes but its display text stays stale. Each binder should use its own context, tolerate missing attributes, and keep the text in step with the picked date-time.

Right now `context` is a static field on DateTimeBinder, and its comment says outright that every instance shares the context of the most recently constructed binder. The date and time dialogs go through that Activity's fragment manager. If two binders exist, or an older screen's binder outlives a newer one, the older binder's clicks show dialogs on the wrong Activity, and the static reference also keeps that Activity alive. The fix is to make it a plain instance field. The constructor already receives a context, so nothing else about construction has to change, though I still need to check that no code reads it statically.

Binding has null hazards. The header text reads `field.control.attribute.placeholder` before the null check that guards `applyAttribute`, so a control with no attribute throws. Inside the guarded block, `readOnly = field.control.attribute.isReadonly` unboxes the value, and so does `setEnabled(!attribute.isReadonly)` in `applyAttribute`. That probably means `isReadonly` is a `Boolean` that can be null. I'll treat null as not readonly by using `Boolean.TRUE.equals(...)`, and pass a null header text when there is no attribute. The existing `this.readOnly` override still forces readonly afterwards.

In `updateTime`, only `field.control.value` changes. The comment says so explicitly, yet `onBind` shows `field.control.value` in the description, and anything reading `control.text` sees the old date-time. I'll set `text` to the same combined string inside the changed-value branch, so the event and `notifyDataSetChanged` still fire only on a real change. The date path probably needs the same look.

Tests should cover several cases. Two binders built with different contexts should each keep their own. Binding a field with a null attribute, or a null `isReadonly`, should not throw and should leave the field editable. Picking a new time should update both value and text and post one `DateTimeChangedEvent`. Picking the same time should post nothing.